After a user redeems an offer reached through a link in a message, the app should show the confirmation dialog exactly once. Once the dialog is closed and the offer's own message is opened again from the messages list, it should appear as already redeemed: the redeemed state is visible and there is no redeem button. This stops the same offer from looking redeemable, or being redeemed, a second time.

The test anOfferLinkListsTheOffersWhoseBarcodeIsShownAndRedeemed opens "This week's deals" and follows an offer link. It redeems the offer and waits for barcode_view to become visible. Then it checks that pre_redeem_group is gone and that some OfferRedeemedDialogFragment exists. Using `any` would still pass if two dialogs were stacked. The test also stops right after redemption, so nothing checks that the redeemed state lasts once the user leaves the flow and opens the offer again by another route.

I am extending this test and leaving the production code alone. The dialog lookup becomes `filterIsInstance<OfferRedeemedDialogFragment>().single()`, which fails on zero or on several dialogs. I use that same instance to tap closeButton. Then I open "10% off at Burger Barn" from the messages list and assert that barcode_redeemed_group is VISIBLE and pre_redeem_group is GONE. The reopened message is probably rebuilt from stored state, so this covers persistence and not just view state on the first screen. The test name gets a "Once" suffix to match.